When a viewer shrinks a live room into the floating window and then taps the window to go back into the room, swiping to the next room in the pager leaves them outside that room's chat. The room switches, but messages other viewers send to the new room never appear in the message list. After a swipe, the viewer should always be in the new room's chat, however they got back into the room. Otherwise chat silently breaks for anyone who has used the floating window once.

Switching rooms in RoomPlayerNewActivity goes through applyRoomInfo. It releases the old chat room, starts ChatRoomHandler, clears RoomManager, and then sets up the new room. The activity also has a fromWindow field that marks a return from the floating window. Once set, nothing on the swipe path appears to clear it. Other code probably reads that flag to skip or reuse the existing session instead of joining fresh, since the player and chat were already running in the window. That shortcut makes sense only for the room the window was playing. After the first swipe, the stale true value still makes the activity act as if it were reattaching, so the new room's chat is probably never joined. I still need to check the exact places that read fromWindow to confirm this.

The narrowest fix is to clear fromWindow at the start of applyRoomInfo. Any call there means a real room change, so the flag no longer describes the current room. Resetting it in the swipe handler would miss other callers of applyRoomInfo. Clearing it before releaseChatRoom runs means the release and the following join see a normal room switch.

The test should follow the real user flow. Show the video, close into the floating window, destroy the original activity, and tap the window with a down and up touch event. Then build the relaunched activity and put a second anchor on air. Move the vertical view pager to item 2 and wait until RoomManager reports that anchor's uid as the room id. Another user then sends a chat message to that room, and the test waits for "dave: hi bob" in the message list.